Search feed results and failures are reported to the callback on whatever background thread ran the request. The callback sets live data, so delivering on a background thread is wrong. The page-loaded and failure notifications should reach the callback on the main thread so observers update correctly.

Right now `SearchFeedRequest` finishes its work and calls `request.callback.onPageLoaded` with the page index, total item count and fuzzy flag. On error it calls `onFailure(Exception("Failed!"))`. Both calls run synchronously on the same thread that handled the response, which is probably a worker thread. The callback sets live data, and the value setter on live data is meant for the main thread, so delivery has to move there. I'll keep one `Handler` bound to `Looper.getMainLooper()` on the class and post both the success and the failure calls through it. That leaves the callback interface untouched.

The fuzzy flag is worked out before posting, but the posted block reads the page index and total item count from `searchFeedResults` when it runs. One side effect is that delivery is now asynchronous even if the request happens to run on the main thread. Any caller or test that expects the callback to have fired by the time the request returns needs a look. A test should run the request off the main thread and check that the callback runs on the main looper, with the same arguments, for both the success and the failure path.